WebView remote debugging is switched on unconditionally on KitKat and newer, so every WebView in a release build can be inspected from a connected desktop browser. Debugging should stay available in debug builds but be off in release builds.

Inside the KitKat-and-up check, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. As the comment says, this is a static, process-wide setting, so one call exposes every WebView in the app. It should instead follow the build type of the app hosting this library code. I can read that at runtime from the application's flags: webView.getContext().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE set means a debuggable build.

I prefer this over BuildConfig.DEBUG because this class probably ships in a library module, and a library's BuildConfig.DEBUG does not reliably match the consuming app's build type. The host app's manifest flag does. The only new dependency is the ApplicationInfo import, and the API guard stays as it is. A test should check that the debugging flag is true when the context reports FLAG_DEBUGGABLE and false otherwise. On pre-KitKat devices the call is skipped entirely.